Tapping a push notification opens the app at the splash screen, but the splash screen ignores the push payload. The app should route the user to the URL carried in the push message, as it does for other deep links. Otherwise notifications cannot take users to their intended content.

Right now solvePushUri only logs a hardcoded null and never reads the launching intent, so pendingUri is never set from a push. The splash screen therefore has nothing push-related to forward once startup finishes. I want to extract the push message from this activity with EduPushIntent.extractMessage and log it in place of the null. If the message exists and carries a non-empty "url" field, I set pendingUri by parsing that URL. I run it through isFromCourseRemindPush first, so course-reminder pushes get the same treatment that helper already gives them elsewhere.

The edge cases are launches that are not from a push, where extraction probably returns null, and pushes without a url. In both, pendingUri stays untouched. A test should check that a push intent with a url ends up in pendingUri. It should also check that a null message or an empty url leaves pendingUri unset.